The company rectification controller works, but it is harder to read than it should be. The helper that returns the logged-in user's company name is called as if it returned the user's details. Local variables have names like "one" and "serviceById" that say nothing about what they hold. The score queries hard-code the strings "month" and "1", which appear elsewhere too. Some imports are unused. I want the controller tidied so names say what things are and shared values have one definition. Endpoint behaviour must not change.

The controller scopes everything to the caller's company by name. The helper `getLoginUserInfo` reads the company name from the logged-in user. The supervision list uses it as the equality filter on `getEnterpriseName`. `updatecompanystatus` uses it to decide whether a record may be marked rectified. For a missing record or one owned by another company it returns null. Otherwise it sets status and result to `RectificationStatusEnum.SUCCESS`, stamps the update time and calls `saveOrUpdate`. The ranking and `countscore` endpoints query score tables for the current month. They filter with the literals "month" for score type and "1" for level index.

The problem is readability. The code is not wrong. A method named `getLoginUserInfo` that returns a string company name invites misuse. It also hides the fact that name-based scoping is the key idea in this controller. I'll rename it to `getLoginUserCompanyName` and leave its body untouched. The method is public, so I still need to search the project for callers outside this controller. For the same reason I'll rename `serviceById` to `supervision` and `one` to `companyInfo`. Those names say what the objects are, not how they were fetched.

For the literals, I'll use constants from `NbConstants` in `com.ruoyi.system.until`. That class probably already holds project-wide constants, so a new holder is not needed. Private constants in the controller would not help the other places that query `getScoreType` with "month". A shared constant keeps every query in step. I'll use `SCORE_TYPE_MONTH` for the score type. I'll define it if it is missing, and its value must be exactly "month". The level index is compared as a string. If `LEVEL_INDEX_ONE` is numeric, I wrap it in `String.valueOf`, and it must yield exactly "1" with no formatting surprises. Any other value silently changes the query, and the endpoint would return empty lists, not errors.

Cleanup stays in the same vein. The `Wrapper` and `SFunction` imports look unused in this file. I'll drop them after checking that nothing refers to them. I'll also simplify `RectificationStatusEnum.getStatusByCode`, which copies `values()` into a local array before looping. Iterating `values()` directly behaves the same. That includes its existing fallback when no code matches, which I'm leaving alone here.

The edge cases are the existing null paths. `countscore` still returns null when the user has no company info. `updatecompanystatus` still returns null for missing or foreign records. Only names change, so those paths keep their shape. Ordering and tie handling in the ranking endpoint are not touched. There are no schema, mapper or API changes. The request mappings and parameters stay as they are.

A test should pin down behaviour across the renames. The list query should filter on the logged-in user's company name. `updatecompanystatus` should return null and write nothing for a record whose enterprise name differs from the caller's company. For a matching record it should set status and result to the SUCCESS status. The `countscore` query should filter on level index "1" and score type "month" for the current month. The ranking query should use the same "month" score type. A small unit check that the two constants equal "month" and, once stringified, "1" would catch a wrong value early.